The settings screen tests include a theme test that stores a theme through the controller, calls the activity's `applyTheme` directly, and then checks the process-wide default night mode. That global mode probably carries over into later tests. The settings tests should cover only behaviour that users reach on that screen, without relying on that shared state.

`themeIsStoredAndAppliedAtOnce` opens the settings activity. It calls `controller.setAppTheme("system")` and `activity.applyTheme("dark")` inside `runBlocking`, then asserts that `stored.appTheme` is "dark" and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. The test never clicks anything, so it pins an internal method rather than what a user does. The static default night mode is probably never reset afterwards, so it can affect tests that run later. I am considering two alternatives: resetting the night mode in teardown, or rewriting the test to go through the UI. I'd rather drop the test, since the suite is being reshaped around user-visible flows such as the contact editor, the tag cloud and the admin payments tab.

Removing the test leaves `AppCompatDelegate` without any user in this file, so that import has to go too. The neighbouring test still asserts the group type and the enqueued `YandexContactsBackupWork`, and it stays unchanged. I still need to check whether `applyTheme` and `setAppTheme` have callers or tests anywhere else. If nothing exercises them, their coverage should probably move to a UI-level test that also restores the night mode afterwards.